The test helpers for the PDF card screens and the PDF library screens each keep their own copy of the reflective lookup that turns a form's component name into its Android view. There should be one shared helper, so the two copies cannot drift apart.

Today PdfCardScreens has a static view(Form, String). It reads the named public field off the form's class, casts it to AndroidViewComponent and returns getView(). It wraps any ReflectiveOperationException in an AssertionError. PdfLibraryScreens has the same logic under the name component(Form, String), and its rows and tabs helpers use it. Two copies means a fix to one can miss the other, and the different names hide that they do the same thing.

I'll keep the single copy in PdfLibraryScreens. I'll rename it to view, because it returns a View, and add a short doc comment. The rows and tabs callers then switch to the new name. In PdfCardScreens I'll delete the local method and statically import PdfLibraryScreens.view. Call sites there keep working unchanged, and the AndroidViewComponent import can go. Any other callers of component probably need a look. The existing screen tests should pass unchanged, since the behaviour, including the AssertionError on a missing field, stays the same.